SphereCardView reads its XML attributes through a separate `Styleables` holder from the `styleable` package rather than through the app's own generated resources. The holder can drift out of step with the declared attributes. The card's image URL, name and number should come straight from the app's resource definitions, consistent with the other custom views.

Today the init block calls obtainStyledAttributes with Styleables.SphereCardView when attrs is non-null. It then reads positions 2, 3 and 4 as the image URL, the name and the number. Those positional reads only work if the array passed in matches the declare-styleable order. A hand-kept holder is a second source of truth, and it probably has to be updated by hand whenever the attributes change. The generated R.styleable.SphereCardView from com.alsabex.selfcare.id.R is already imported and stays in step with the resource declaration. I will switch to it and drop the styleable.Styleables import.

Several sibling views move the same way, so the holder can eventually go: SelectorErrorView, CardActionView and PaymentMethodView. I still need to check that indices 2, 3 and 4 mean the same under R.styleable, because generated order can differ from the holder's. A test should inflate the view from XML and assert that the image URL, name and number land where expected.